The Bigo adapter utilities contain hardcoded magic numbers that are hard to read and easy to break. Examples are raw integer layout IDs for native ad views, and bare numeric values passed to the window insets controller when system bars are hidden. There is also an unnecessary cast when fetching the context for shared preferences. Replace these with the named constants and resources they stand for, so the code stays correct when resources are renumbered and readers can tell what it does.

Right now the native view inflation chooses a layout by passing literal integers such as 2131558516 to LayoutInflater. Those values are generated resource IDs. They only match the intended layouts by accident of the current build, and any resource change would silently inflate the wrong view or crash. I map each viewType branch to the layout it plainly stands for. Type 2 becomes R.layout.cas_native_large, type 3 becomes R.layout.cas_native_tiny, and the fallback becomes R.layout.cas_native_flex. The when structure and the fallback behaviour stay as they are. I still need to confirm those layout names exist in this module's resources, and that R resolves here, probably through an import elsewhere in the file.

In hideSystemBars, the behavior value 2 corresponds to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The hide mask 7 equals WindowInsetsCompat.Type.systemBars(), which combines status, navigation and caption bars. Using the named constants keeps behaviour identical while making intent obvious. The surrounding try/catch stays.

For preferences, ServiceLocator.contextService is cast to ContextService before calling getContext(). If the locator's property is already typed that way, probably after a related change elsewhere, the cast and its import are dead weight. I drop both, but I need to check that the declared type exposes getContext(). A useful test inflates each viewType and asserts the expected root view. Another calls hideSystemBars on a test activity and confirms no exception is logged.